The SecureBootSign class has accumulated small readability problems that make it harder to review and maintain. Some variables are declared and then assigned on a separate line. A loop counter lives outside its loop. One string is copied into a redundant alias before use. A loop condition is written as a double negation, and a negation is wrapped in parentheses it doesn't need. One statement in the certificate-fetch loop is badly misindented. I want these tidied up so the code reads cleanly, with no change at all in behaviour for signing runs, argument parsing, retries or certificate download.

Going through SecureBootSign, I see a handful of spots that are noisy rather than wrong. The argument parser declares `int i = 0` outside the `for` over `args` and then re-initialises it in the loop header. I need to confirm that `i` is not read after the loop before moving it into the loop header. From what I can tell only `j` is used outside the loop, and `j` stays declared outside. In the output-path branch, `output_file` is just an alias of `file_path`, so the `substring` can be taken from `file_path` directly. Using the single-argument `substring(begin)` gives the same result as passing `length()` as the end. The file reader and the certificate loop both declare a variable as null and assign it in the very next statement, so those collapse into one initialised declaration.

The other changes are about how conditions read. `while (!(retryCount >= 3))` means the same as `while (retryCount < 3)` for ints, so the retry count is unchanged. `value *= (-1)` drops the redundant parentheses. The `fileByte = null` line in the certificate loop is indented far deeper than its neighbours, which suggests it belongs to some nested block when it doesn't, so I'll align it with the surrounding statements.

I'm deliberately not taking on larger things the code hints at, such as try-with-resources around the `DataInputStream` or checking the return of `read`. Those would change behaviour on error paths, and this pass should stay behaviour-neutral. `saveFile` still appears unused after the change, but removing it belongs in a separate pass. Existing tests around argument parsing, output path handling and the retry loop should pass unchanged. A test that pins exactly three retry attempts on repeated failure would be useful to guard the rewritten condition.